The depot block entity has small readability problems. Two methods spell out `java.util.List` in full where a plain `List` would read better. The comparator fill calculation casts a value to float even though the division already happens in floating point. Please tidy these spots so the class reads consistently. Behaviour must stay exactly the same, including footprint handling and comparator signal output.

In the method that computes the footprint and in the one that clears bounding blocks, the result of `DepotBlock.computeFootprint` is held in a `java.util.List<BlockPos>` written out in full. I want the short `List` name there. That means the file needs an import of `java.util.List`. I still need to check whether that import already exists. I also need to make sure no other `List` type is imported, because that would make the short name resolve to the wrong class. If the import is missing, I add it alongside the others.

In the comparator path, `fill` is computed as `(float) itemStack.getCount() / (float) container.getMaxStackSize(itemStack)`. The left operand is already a float, so Java promotes the int divisor on its own and the second cast does nothing. Removing it gives the same quotient. The empty-stack case still leaves `fill` at 0. So neither edit changes behaviour and only the compile step matters. A check that the comparator signal stays the same for an empty slot, a partial stack and a full stack would pin down that the arithmetic is unchanged. The existing footprint tests, if there are any, should pass as they are.